The Patchouli processors build their survive-chance, time and stability lines by calling the translation lookup with a redundant empty argument array, and some carry needless casts. This is noise that hides intent. The code should read cleanly and the text shown must stay the same.

In ProcessorExplosionRecipes, the survive_chance1 and survive_chance2 cases call I18n.func_74837_a with the key plus an explicit new Object[0]. The method probably takes varargs. If so, passing nothing after the key gives the same empty array, and the explicit array only adds clutter. The same pattern shows up in ProcessorExplosion and ProcessorAlchemicalPedestal. The pedestal also casts the result of recipe.getInputs().get(index) to Ingredient, which looks redundant if that list is already typed. I am cleaning all of them in one pass so the processors stay consistent.

Dropping the argument changes nothing about the output if the method is varargs. The key, the "-" prefix, the spacing and the "%" suffix all stay as they are. The input, output and name cases also stay as they are. I still need to confirm that func_74837_a really is varargs and that getInputs is generic over Ingredient, because otherwise this will not compile. No behaviour test is needed beyond checking that the project builds and that the rendered strings look the same as before.